The task-state class does not build cleanly on a newer Scala compiler. Several side-effecting methods are defined with an empty parameter list but called without one, or the reverse. The solver's Runnable uses the old procedure syntax. The newer compiler warns about or rejects both. Separately, when a solve starts with no book loaded, the console banner prints "()" where the book name should be. The wanted outcome is that this file compiles without these complaints, behaves exactly as it does today, and shows an empty name in the start banner when no book is set.

The class defines its lifecycle actions `actClean`, `actCreate`, `actSave`, `actStart` and `actStop`, and the private `saveRpt` and `saveRptDot`, with empty parentheses. At least `actStart` is invoked bare inside the solve path. In the other direction, `fncSst.stop`, `fncSst.solve` and this class's own `clean` have parameter lists but are called without them. Scala 2.13 deprecates this auto-application and Scala 3 rejects it. The Runnable's `def run() {` is procedure syntax, which is also dropped. The other classes I'm moving, such as `InfPrmStr`'s auxiliary constructor, get the same treatment with `= {`.

For each mismatch I have to pick a side. The `act*` methods are this class's own notification hooks and the `saveRpt*` methods its report writers, and they are apparently called without parentheses. So I drop the parentheses from their definitions instead of editing every call site. `stop`, `solve` and `clean` are declared with `()`: `clean` and `stop` here, and the solver methods probably on the fnc side. So those calls get `()` added. `run` must keep its parentheses to implement `Runnable.run()`, and it gets an explicit `: Unit =`.

The banner in `actStart` has a real bug. `if (book.isDefined) book.get.getName` has no else branch, so with no book the expression is `Unit` and the interpolation prints "()". Adding `else ""` gives an empty name in that case and leaves the output unchanged when a book exists. The rest of the lifecycle logic stays the same: `actStop` writing reports before clearing `_solving`, `clean` stopping the solver before dropping it, and loading ending in `clean`.

Any external caller that writes `actClean()`, `actSave()` and so on will stop compiling once the parentheses go from the definitions. I still need to search the UI and listener code for such calls and fix them. The check is a build with deprecation warnings treated as errors, which should report nothing for this class. A small test should start a solve with `book` empty and assert that the banner has no "()". It should also confirm that the evClean, evCreate, evSave, evStart and evStop events still fire in the same order as before.